When a config document is loaded through a `DocumentContentSource`, the stream from `getSource()` is handed to `resource.load` and never closed. Repeated reads probably leak file handles. The stream should be closed after every load, whether it succeeds or throws.

Today `getTopLevelWCCMObject` passes `source.getSource()` straight into `resource.load(...)` and drops the reference. Nothing closes the stream. I am assuming EMF's `Resource.load(InputStream, Map)` does not close the stream it is given, which is why handles pile up. The same pattern appears in `PlacementControllerImpl` and `NodeGroupCustomProps`, so I fix all three the same way: keep the stream in a local `InputStream`, load in a `try`, and close in `finally`. I use try/finally rather than try-with-resources because the surrounding code uses raw `HashMap` and other older idioms, and the build's source level probably needs a look first.

One edge case is a `load` failure. The `IOException` still reaches the caller, and the stream is closed first. If `close()` itself throws inside `finally`, that exception replaces the load error, which I accept. The return value still relies on `getContents().isEmpty()`. A test should use a stub `DocumentContentSource` whose stream records `close()`, and check that close happens both after a normal load and when `load` throws.